The backup browse tests hold a private helper that waits for the backup hub's list and taps its single entry to open the backup details screen. Other backup tests need the same hub-to-details step, but they cannot reach a helper that lives privately in one test class. The step should live in the shared backup test support, so every backup test opens a backup's details the same way. The browse tests should keep doing exactly what they do today: browsing a backup's files from the hub, and deleting a backup.

Today BackupBrowseTest has a private static openBackup helper. It takes a BackupTypeActivity and finds rvBackupList. It idles until the adapter is set, with 20 as the limit, and asserts that the list holds exactly one item. Then it measures the list and lays it out at 1080 by 1920 so the view holder exists, and clicks the first item. It pulls the next started-for-result intent from the hub's shadow and builds a RestoreActivity from that intent, then idles once more. Both tests call it. Because the helper is private, other backup tests would have to copy it, and copies tend to drift.

BackupRun is already the package-private helper class for these tests. It has a generic follow-style method that builds the next activity from a started intent, and it already imports shadowOf, Intent and Robolectric. I'm moving openBackup there unchanged, as a package-level static. That means BackupRun needs imports for assertEquals, RecyclerView, R, BackupTypeActivity and RestoreActivity. I'm keeping the body the same rather than rewriting it on top of the generic follow. The follow path reads the started intent in a way that probably differs from getNextStartedActivityForResult, and the hub opens details for a result, so reusing follow could change what these tests check.

In BackupBrowseTest, both call sites become BackupRun.openBackup. The Intent and RecyclerView imports go, since nothing else in the file uses them. assertEquals and shadowOf stay imported, and I still need to check that they have other uses in the file. No behavior changes. The existing two tests are what pin this down: they should still open exactly one backup and reach its files and its delete flow.